The sound field on the main mod class is called `bomber`. That is the same word as the class and the item, so readers can't easily tell what a reference like `Bomber.bomber` means. It should be renamed to say it is the switch sound. The registry name "biobomb:bomberswitch" and the behaviour in the game must stay the same.

Right now `Bomber.bomber` is a static final SoundEvent built from the "bomberswitch" resource location. In the init handler it is registered with `GameRegistry.register(bomber, bomber.func_187503_a())`. At the call site in `BomberItem`, `Bomber.bomber` reads as if it pointed to the mod or the item, not a sound. The name is the only problem. I'll rename it to `bomberSwitch` so it matches the resource path it already uses. A generic name like `sound` would be less clear if more sounds get added later.

The resource location and registry key stay as they are. Saved data and the sounds.json mapping are therefore unaffected. Every reference has to move with the rename: the register call, the `playSound` call in `BomberItem`'s right-click handler, and the assertion in `BomberTest`. The test should keep checking that `Bomber.bomberSwitch` is the exact object registered under "biobomb:bomberswitch". Any other references elsewhere in the project still need a search.